When a teammate's mobile number is typed in the teammate editor with a leading trunk 0 or with spaces (for example "0912 000 022" in Taiwan), it is sent back as typed rather than as dial code plus national number. It should be kept in the same normalized form the personal profile editor uses, so that reopening the editor finds the number unchanged.

In TeammateEditorFragment the mobileNumberEditorStatusListener passes getCountryCodeWithPlus() and the raw getPhoneNumber() straight to viewModel.setMobileNumber whenever the status is not an Error. A number entered as "0912 000 022" is valid, but it keeps its trunk 0 and spaces, so the value the view model holds differs from the "+886…" form the saved number has. I want a Correct status to send dialCode plus the national number passed through PhoneNumberFormatter.normalizeNumber(dialCode + number). That mirrors how the personal profile editor's buildFullPhone keeps numbers, and I prefer it to stripping characters by hand here. The Error branch stays as it is and still falls back to originalPhone. Any other non-error status, such as an emptied field, keeps the raw number, so an empty field stays "".

In the view-model test I type "0912 000 022", wait for Submit to be on, and assert that viewModel.phone is "+886912000022". After that, the existing check that "9120" turns Submit off and leaves the phone at "+886912000003" should still hold. I also extend the class KDoc to mention the kept format.